When the server returns a malformed or unexpected body, for example an HTML error page, the local sponsors screen and other screens crash. They should survive that, skip the bad response, and keep running rather than taking the app down.

In LocalSponsorsFragment, both response branches parse the server reply with Gson built from GsonBuilder. One branch handles the sponsor data and the other handles RESULT_GET_ADLIST. Each parse sits inside a try that only catches NullPointerException. If the body isn't the JSON shape we expect, Gson throws JsonSyntaxException, which is a JsonParseException and therefore a RuntimeException. It gets past the catch and crashes the fragment.

I'll widen each catch to a multi-catch of NullPointerException | JsonParseException, import the Gson type, and keep the existing printStackTrace. I'm catching JsonParseException and not a plain Exception so real bugs still surface. I'm not restructuring the parsing either. In the RESULT_GET_ADLIST branch, the code after the catch still runs after a failed parse. That code reads the adverts for the adapter and the click handler, so it needs a look to confirm it copes with an empty or partly filled list. The same try/catch pattern is used in AdListAPI, the schedule, standings, gallery and history screens, and AnnouncementReceiver, so they need the same fix. A test should feed non-JSON text to each branch and assert that there is no crash.